Order-type checks in the cart and settings code compare against bare numbers 1 and 2. Readers cannot tell what each type means, and the checks can drift apart. Every check should name the order type it means, and behaviour should stay exactly as it is now.

Several places test or set the order type with magic integers. In DataManager, isNotTypeTwoOrder compares getType() to 2 and isPriceHiddenForRetail compares it to 1. CartManager's roam path calls setType(2). ProductListSettingActivity hides the bought category when the type is not 1. Only the comments, method names and plugin ids hint at meaning, such as "Roam orders are set to type 2." I want named constants on Order: TYPE_DEFAULT for 1 and TYPE_PURCHASE for 2. These fit how the values are used. Type 2 pairs with the purchase-discount plugin flag, and type 1 is the retail case. The numeric values must stay 1 and 2 so that stored orders keep their meaning.

The callers need no new logic, only the constants. ProductListSettingActivity needs an import of Order. The -308 plugin id stays a literal in this change. Other callers that still use bare type numbers probably need a search as well. A test should pin down that the constants equal 1 and 2, and that both DataManager predicates return the same results as before for each type.